When fetching feature toggles fails, or the server returns a response we can't interpret, the error currently goes through a lambda-style logging call. It should be reported as a plain error instead, consistent across toggle sources, so these failures reliably show up in error logs.

Right now NetworkToggleSource wraps its failures in L.n with a lambda that builds an IllegalStateException (request error) or IllegalArgumentException (unrecognized responseDto). Whether that lambda-based logger actually reports the exception as an error is unclear. TvFeatureUpdateSource does the same through L.u. I want both paths to hand the exception directly to L.e so the failures are clearly logged at error level. I'm keeping the exception types and messages exactly as they are. Control flow stays the same too: doOnError still passes the error downstream, and the unrecognized branch still returns emptyList().

The lambda form probably existed to defer building the exception. That gives little here, since these are failure paths. Building the exception eagerly is fine. The same swap is needed in TvFeatureUpdateSource and in any other callers of L.n or L.u. A test should check that an error single and an unexpected DTO each produce one L.e call with the wrapped cause. It should also check that the mapping still yields an empty list.